The data-class properties in the IM betting integration use inconsistent, often misleading names. Examples are snake_case fields like transaction_id and origin_amount, capitalised properties like Specifiers, and vague names like point, id and market. They do not match the meaning of the values. We want descriptive camelCase names throughout, so the mappers and call sites read clearly and are less error-prone.

In `toPreSettlePriceResponse`, each `GetCashoutPriceResponse` item becomes a `PreSettlePrice` using names like `transaction_id`, `price`, `state`, `stake`, `origin_amount`, `send_time` and `price_amount`. These are snake_case and do not say what they hold. For example, `price` is really `cashoutPrice / cashoutStake`, which is a per-unit settle price. `price_amount` is the full cashout price. `stake` and `origin_amount` both carry `cashoutStake`. I'm renaming the `PreSettlePrice` properties to `orderId`, `settlePriceUnit`, `settleState`, `singleMinSettleAmount`, `seriesMinSettleAmount`, `settleAmount`, `priceType` and `fullPrice`, and this mapper follows.

The values stay exactly as they are. There is still a zero price unless status is 1 and price is positive, status 2 still goes to 102 and 4 to 2, and `settleAmount` is still null. Only the names move, so the existing comments stay accurate.

Renaming the properties rather than aliasing is cleaner. Every consumer of `PreSettlePrice` has to be updated. I also need to check whether any JSON serialization relies on the old property names; if it does, it probably needs explicit serialized names so the wire format does not break.

The same pass renames `WagerSelectionInfo`, `IMBetRequest` and `ComboSelection` fields in the repository, and `Specifiers` and `OutrightTeamId` on `AppMarketPendingBet`. On `AppMarketPendingBet` the parcel write order, equals and hashCode stay aligned. A test should pin down the mapped values per cashout status, including the zero-price fallback.